In the email login success handler, and the matching handler in registration, the local variables holding the server response have names that hide what they are. `upass` holds a user ID, not a password, and `kls` holds an SSO token. This misleads anyone who reads or maintains the code. The locals should be named for what they actually hold, with no change in behavior.

In `onComplete` of the email login callback, the code reads `data.getKLSSO()` into `kls` and `data.getUserId()` into `upass`, then copies them into `UserModel` as `uKlos` and `uPass`. The name `upass` suggests a password, but the value is the user ID. The real password, `pass`, goes into `keyWord`. I rename the locals to `token` and `userId` so each one matches its getter. The `RegisterActivity` callback has a matching block, so I rename it there the same way to keep the two consistent.

I could also rename the `UserModel` fields `uPass` and `uKlos`. `UserModel` is probably what gets stored through `ACache` under "user", though, and changing it could affect how stored users load back. It may also touch other readers of those fields that I would need to check first. So I limit this to local names. Behavior stays exactly the same, and any existing login and registration test should still pass unchanged. If I add a test, it should check that `uPass` receives the user ID and `uKlos` receives the SSO value.